The local variable names in the depth alarm and depth refresh code of KmmParser are misleading or meaningless. In one place a route arrival is called `depthAlarmItem`, which is the same name as the object being built. In another there is a pair called `fItem` and `fItem1`. Rename them so each says what it holds, without changing behaviour, because the logic is hard to follow as it stands.

In the depth alarm method, the route entry found in `arrivals` by `busRouteApiId` is stored as `depthAlarmItem`. The method then builds and returns a `DepthAlarmItem`, so a reader can easily take the looked-up route for the result. I'll call it `routeItem`, since it is the matching route whose `arriveInfo` gets copied into `busAlarmItem`. In `getDepthRefreshList`, `fItem` is the `busRouteItem` of the first favorite/history entry and only supplies the stop IDs for `BusStopParams`. `fItem1` is each route returned by `getArrivalList`. `firstRoute` and `arrivalRoute` say this directly, and they make it obvious that the loop pairs fetched arrivals with stored entries by route ID.

This is a pure rename. The null fallback to `emptyList()`, the assumption that at least one entry exists at index 0, and the `firstOrNull`/`also` matching all stay exactly as they are. The existing comments already describe that behaviour, so they need no edits. Because the names are local, nothing outside these two methods has to change. Existing tests should pass unchanged. Useful cases would check that a missing route gives an empty alarm and that arrivals are added only to entries whose `busRouteApiId` matches.